On the mobile-card payment screen, when the entered amount is high enough for every coupon (yhm), the full coupon list is offered but the coupon button keeps whatever enabled state it had before. If an earlier smaller amount disabled it, the user cannot open the coupons. The button should be enabled and look clickable.

The amount handler compares textAmount with the coupon limits. Below minAmount it disables yhmButton and gives it the cal_bouns_noclick background. Middle amounts trim filteredYhmList to the coupons that qualify. In the final else branch, where every coupon qualifies, the code clears filteredYhmList and refills it from yhmList, but never touches the button. So typing a small amount and then a large one leaves the button disabled and grey, even though every coupon applies. The comment even says this branch leaves the state as it was.

I'll enable the button and set the yhm_btn_bg background in that else branch, and update the comment to match. The middle branch probably needs a check too, to see whether it resets the button the same way. A test should type an amount below the minimum, then one at or above the highest limit, and check that the button ends up enabled with the normal background.